On the network info debug screen, the "MCC|MNC" entry shows the operator's display name instead of the numeric MCC+MNC code. It is also missing a trailing newline, so it runs into the "NetworkType" entry. The line should show the actual numeric code on its own line, so developers can read the carrier identity.

In fillMobileInfo, each field is appended to mDetailInfoView as a "Label : value" string ending in "\n". The MCC|MNC entry breaks that in two ways. First, it calls telephonyManager.getNetworkOperatorName(), which returns the human-readable carrier name, not the numeric MCC+MNC string the label promises. Second, it has no "\n", so the "NetworkType : ..." text that follows lands on the same line.

The fix is to call getNetworkOperator(), which returns the MCC+MNC digits, and add the newline to match the other entries. I'm not switching to getSimOperator(). The neighbouring fields (NetworkType, CellLocation) describe the registered network, so the network operator fits that context.

There is one edge case. When the device isn't registered on a network, getNetworkOperator() can probably return an empty string, and the line would just read "MCC|MNC : " with nothing after it. That is acceptable for a debug view.

A check should confirm that the MCC|MNC line shows digits and that NetworkType starts on a new line.